The order section composable, along with several sibling screens like the price comparison banner, the returnables guide and the product card, declares its modifiers and text styles with the unclear local types `Modifier2` and `TextStyle3`. It does not use Compose's own `Modifier` and `TextStyle`. That makes the code hard to read. It also keeps these composables from lining up with ordinary Compose code and with callers passing a standard `Modifier`. I want these files to speak plain Compose types throughout, with no change to layout, semantics, test tags or how text is styled.

Right now `OrderSectionKt` builds its header the usual way but types every step with `Modifier2`. It starts from `Modifier2.Companion.INSTANCE`, chains a clickable with the remembered `headerClick`, applies 8 of vertical padding and adds semantics. Each layout call then materializes the chain through `ModifierMaterializer.materialize`. The title row, the text column and the intrinsic-height placeholder row go the same way. Each of the three status branches (`Filled`, `Missing`, `Empty`) pulls `TextStyles.bodyMediumStyle` into a `TextStyle3` before handing it to `DeckTotals.text`. None of the logic depends on these being special types. They are just the declared types of locals.

The need is consistency and interop. It is unclear what `Modifier2` or `TextStyle3` add over the Compose types. Keeping them means every reader has to work out that they are modifiers and text styles. Public entry points also end up with a parameter type no normal Compose caller holds. `PriceComparisonBanner` is one such entry point, with its `@Nullable` modifier argument. So I am switching the declarations to `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle` and importing both. I will also take the companion as `Modifier.Companion` rather than reaching through an `INSTANCE` field.

I am choosing a type-only swap over a broader cleanup. These files have plenty of other oddities: the `padding$default` calls with bit-mask arguments, `Arrangement2`, names like `composerImpl.T` and `U()`. It is tempting to rework those too, but that would mix a mechanical rename with behavioural risk. I also keep the local name `textStyle3` as it is, so the edit stays narrow and easy to check. Apart from the companion reference, the expressions on the right-hand side stay untouched, so the modifier order is unchanged. That covers clickable before padding, and clip before background in the returnables guide. Test tags such as `testTagPrefix.concat("Header")` and `"priceComparisonBanner"` are unchanged too.

What has to move with this: every helper these locals flow through must accept and return `Modifier` rather than `Modifier2`. That includes `PaddingModifiers`, `ClickableModifiers`, `SemanticsModifiers`, `SizeModifiers`, `IntrinsicModifiers`, `ComposeSections.testTag` and `ModifierMaterializer.materialize`. Likewise `TextStyles.bodyMediumStyle` must return `TextStyle`, and `DeckTotals.text` must take one. Those probably live in other files and need a look. Any caller of `PriceComparisonBanner` or `PriceRow` passing a `Modifier2` has to change as well. The same import and type swap applies to `PriceComparisonUi`, `ReturnablesGuideKt` and `ProductCardComposables`, so I am doing them together rather than leaving a mix.

Edge cases are few, but I want to check them. One is the `clickableHeader.getClass()` null check on the modifier, which should still hold for the new type. Another is the `applier == null` guards, which are independent of the type and stay as they are. The `Modifier.Companion` reference has to resolve to the companion object and not something that would make `materialize(companion, ...)` behave differently in the returnables guide's row and items columns. Also, `PriceComparisonBanner` always ORs 0x180 into `dirty` for the modifier slot. That should stay as it is, so the modifier alone still never decides skipping.

A test should confirm that behaviour is unchanged. For the order section, render it with a prefix like "pay" and assert that "payHeader", "payTitle", "paySummary" and "payAnnouncement" are still found. Check that clicking the header fires the callback. Check that each of the three status branches shows its text. For the banner, assert that the "priceComparisonBanner" tag exists and that onClick fires. A plain compile of every caller is the other half of the check, since the public signatures change type.